When a host app gets a successful initializeResponse, the SDK's stored configuration isn't filled in yet. Any work done inside that callback, such as calling verify() right away, finds the SDK uninitialized. The callback should fire only after the new config is stored.

In VerifySDKManager's initialize handling, the NetWorkResult.Success branch calls callback.initializeResponse(true, message) first. Only after that does it pull result.data?.data?.sdkConfig and pass it to SdkConfig.updateConfig. The comment there even admits that code inside initializeResponse can't rely on SdkConfig having the new values. A host that chains verify() from the callback therefore races its own initialization. The fix is ordering: store the config, then notify. I'll move the callback to the end of the success branch and rewrite the comment to say the opposite.

One edge case stays as it is. If sdkConfig is null, the let block is skipped and the callback still reports success. The Error branch isn't touched. AuthViewModel has a similar publish-before-store problem, so the token write should happen before _authResult is published. A test against the stub backend should record SdkConfig.sdkStatus and registerToken from inside initializeResponse and assert they already hold the initialized values.